The home template 05 adapter no longer compiles against the current shared base classes and models. The base recycler adapter now expects a typed binding-view-holder factory. The device info helper exposes screen width as a property. Home section items have been renamed, with item name and deep link taking the place of product name and link URL. The category provider can also return null. The adapter should build, lay out its three-across cells and log taps with the same parameters as before.

Right now HomeTemplate05Adapter overrides createViewHolder and returns an untyped BaseViewHolder<*>. It reads the screen width through getScreenWidth() and pulls productName and linkUrl from the HomeSectionDataItem. The sibling adapters for templates 04, 06, 14 and 16 are moving to createBindingViewHolder(parent, layoutId), which returns a holder typed to the item. So the base class probably declares that hook now, and the old override no longer matches anything. The model's fields have been renamed to itemName and deepLink, and DeviceInfo exposes screenWidth as a property.

I'll line this adapter up with the siblings instead of adding shims or casts. It keeps the same ItemHolder inflation, and it still calls handleDeepLink with a null third argument. The width math stays as it is: screen width minus twice the 16 padding dimension minus twice the 8 divider dimension, divided by three. The only difference is that the width now comes from the property.

The category provider's type widens to return String?, because the caller apparently can't always supply a category. The "category_displ" value in the tracking map can therefore be null, and the map's inferred value type has to allow that. I'd check whether the tracking call in this file should use the params variant that template 14 switches to. Call sites that construct this adapter still need a look to confirm they pass a nullable lambda. A test should pin down that a tap logs item_index (position + 1), brand, id, itemName and category, including a null category, and that it opens deepLink.